When a saved navigator app is installed but the activity stored for it no longer exists, for example after the navigator updates and renames its activity, tapping navigate crashes or fails. It should fall back to letting the system choose a handler for the geo intent, as it already does when the package is missing.

Right now the navigation handler in PersonalFragment pins the geo intent with setClassName(packageName, className) whenever a package name is stored and appInstalled reports it as present. It then calls startActivity. The check only confirms the package is there. If the saved className is stale, the explicit component resolves to nothing and startActivity probably throws ActivityNotFoundException. My fix is to call resolveActivity on the pinned intent after setting the class. If that returns null, I clear the component, so the intent goes back to implicit resolution, the same path used when no navigator is saved.

I prefer this to catching the exception around startActivity because it keeps the existing fallback in one place and does not hide other failures. I am less sure about the non-null assertion on context's packageManager. It should hold while the fragment is attached, but it is worth a look. The same pinning logic exists in TripFragment and ApplyFragment, so they need the same fix. Comments should mention the resolve condition. A test should cover three cases: a valid saved activity stays explicit, a stale activity name leaves the component null, and an uninstalled package never gets a component.